After a login succeeds, the app never connects to the RongIM chat server, so chat does not work for the new session. Separately, the message list request ignores its send argument, so sent and received messages cannot be told apart when fetched. Login should bring chat online, and message fetching should honour send.

Right now the login success path in ApiRequest saves the user through LoginUtils.onLoginSuccess and then calls baseCallBack.success. Nothing in that path fetches a RongIM token or connects to the chat server, so chat stays offline until something else triggers it. I want the connection to start from that same place, right after the user is saved, by calling RongIMYMClient.getRongIMToken(). Calling it after onLoginSuccess matters because the token request probably needs the stored user and token. Calling it before baseCallBack.success keeps the existing ordering: success still fires only after the user is saved. Whether getRongIMToken is asynchronous and can fail without harm still needs a look, because an exception there would stop the success callback.

getMessages takes a send parameter but only adds page and status to the /v1/get_message request, so the server never receives it. I'll add send as a parameter next to the others. A test should check that a login triggers the chat token request, and that get_message requests carry send.